On the stock-picking detail screen, tapping the barcode field (`xma`) or the recommended-batch label (`tv_tuijpici`) does nothing. These views should respond to taps like the other interactive controls on the page, so users can reach the actions tied to them.

Right now `onViewClicked` is bound through ButterKnife's `@OnClick` to a fixed set of IDs: `bt_out`, `bt_put`, `bt_qbtj`, `LL_gylbiao`, `gysbm`, `bt_smpic`, `LL_zjsl` and `gysmc`. Neither `xma` nor `tv_tuijpici` is in that set, so ButterKnife never attaches a listener to them and taps on them are ignored. The clean fix is to add both IDs to the existing annotation, which keeps every click on this screen routed through the one switch. Setting listeners by hand in `onCreate` would split the wiring for no gain.

The switch in `onViewClicked` probably needs `case` branches for `R.id.xma` and `R.id.tv_tuijpici`. I still need to check whether they exist. If they don't, the taps will fall through silently. Both IDs must also exist in this activity's layout, or ButterKnife will throw at bind time. A test should confirm that tapping each view reaches its branch and that the existing buttons behave the same as before.